ItemStreamer's reactive code cannot be read or safely maintained. It calls RxJava 1 operators through short, meaningless method names and references internal helper classes by package path, and some of the same code reaches into a private field of the actions queue. Nobody can tell at a glance which operator runs where, and any library update can break these references. The class should use only the public, documented RxJava 1 API, with each operator called by its normal name. Streaming, paging and load-action behaviour must stay the same, in step with the other classes being moved off these calls.

Today the class builds its streams out of calls such as Observable.r0, .m, .l0, .o0, .B, .k0, .c and Observable.l, along with three imported helper classes, x, w2 and t_2, from packages whose names give no hint of their role. From how they are used I can map most of them. r0 takes an OnSubscribe and returns an Observable, so it acts as unsafeCreate. l0 takes a Func1 that returns Boolean and cuts the stream, so it is takeWhile. o0 collects into a List, so it is toList. B maps to an Observable, so it is flatMap. m flattens the streamables in order, so it is concatMap. In getStream, k0(pageItemsCount) is take, c() is cache, and Observable.l joins two observables, so it is concat. I am swapping each call for its public name and keeping the chain exactly as it is.

The hardest spot is the consequentPages expression in getStream. It builds an Observable by hand from actionsQueue.f, which is probably the queue's OnSubscribe, and wraps it in w2 with firstPage as a seed and LoadActionCombiner as the accumulator. It then flattens the result with t_2.INSTANCE. That reads as scan with a seed followed by flattening each inner observable with an identity function. So I am writing it as actionsQueue.scan(firstPage, new LoadActionCombiner(this)) followed by concatMap(UtilityFunctions.identity()). This uses the public operator instead of reaching into another object's field and combining internal operator classes by hand. Before I rely on it, I still need to confirm that w2 behaves like the public scan. The public scan emits the seed before any accumulated value. If w2 does not, the concat with firstPage would send the first page twice. firstPage is cached, so it would not load twice, but subscribers would still see a repeated page.

I am not writing a custom operator or a small wrapper to keep the old call sites alive. The whole point is to make the operators obvious, and RxJava 1 already offers every operator used here by name. UtilityFunctions.identity() covers t_2.INSTANCE directly, so I do not need a new lambda.

There are edge cases in refreshing the list. With no action, the first DEFAULT_ITEMS_SIZE items that pass the filter are taken using the shared counter. When only toId and a positive limit are set, everything up to toId is collected and then takeLastItemsMatchedFilter trims it. When toId is unset and the limit is positive, the first limit items are taken. Every other case falls back to DEFAULT_ITEMS_SIZE. All of these then flow through ItemsMerger together with currentList. I am keeping these branches and their conditions as they are; only the operator names change. takeWhile keeps its exact meaning: the stream stops at the first false and never skips items, which matters for MinIdFilter in loadFromTo.

Other classes in the project are being moved off the same style of calls in step with this one, for example TimeLineAgregator, ReactivePersistentDataset and LocalTimelineManager. Any helper that ItemStreamer uses, such as ItemsMerger, LoadActionCombiner or StreamableItemsExtractor, probably needs a look too, to confirm it uses no leftover internal imports. The s.y.* imports can then go from this file.

A test should pin down getStream's output order. The first page should hold at most pageItemsCount items and be emitted only once. Each queued load action should then produce a merged page in order. Separate tests should check that loadFromTo stops at toId, that the toId-with-limit branch keeps only the last matching items, and that the first-items branches stop once the counter reaches the limit.